The paging list view's "loading finished, did it fail?" signal goes by a different name in almost every screen: loadComplete, setLoadFailed, setLoadingError, stopLoading, finishLoading. Callers should use one consistent name, so list handlers read alike and the list API is simpler to maintain.

In SupplierBrandInfoHandler the list is told it finished through listView.loadComplete(boolean). False is passed on a -2 message and after a good page. True is passed on -1, which also toasts the error text from obj. Other screens do the same job through setLoadFailed, setLoadingError, stopLoading or finishLoading. That is several spellings of what is probably one operation. The list side is settling on setLoadComplete(boolean) as the single entry point, so this handler has to follow. I keep the true/false meaning at each call site exactly as it is now. In particular, -2 still passes false, even though it reads like a failure.

This is a rename only. The setNoMoreData check on arg2 and the pageIndex increment stay put, and pageIndex still only moves after a page has loaded. Any other caller of loadComplete in the project still needs a look, so none is left on the old name. A test should check that each message code passes the same flag as before.